The infractions server decides whether purchases have an infraction only once, when it starts. Every purchase it handles afterwards gets that same answer, so the configured infraction percentage is never actually applied across purchases. Each incoming purchase should get its own random verdict, drawn using the configured probability.

Right now the constructor sets `probabilidad = 1 - obtenerProb()` and then immediately draws `sinInfraccion = randomBoolean()`. The comment even says it is drawn once, so every purchase handled by this instance gets the same verdict. With config line 7 at 20, probabilidad is 0.8. But only one draw ever happens, so the instance answers all T or all F for its whole life. The percentage only shapes the odds of that single draw, not the mix of answers across purchases.

I'll move the draw into the message handler, next to where `nroCompra` is overwritten and before `estadoDos()`. That way each received number gets a fresh verdict. The order in the constructor still holds, because probabilidad is set there before any message can arrive. There is an edge case: if `sinInfracciones()` is reached before any purchase, sinInfraccion has no value drawn yet. That path should still answer nothing ("No se envio nada"), which the error test checks. Tests at 0 % and 100 % should give fixed T and F answers in both continuous mode and step mode.